On the reset-password screen, submitting the form jumps straight to the login screen and closes itself before the server has answered. A failed reset sends the user away anyway, with no chance to retry. The loading indicator also does not get cleared when the result arrives. Navigation to login should happen only after a successful reset, and failures should leave the user on the form.

Right now the click handler calls UserApi's retrievePassword, which is asynchronous, and in the same breath starts LoginActivity and calls finish(). The result arrives later as a UserRetrievePassword event in onEvent. So even when errCode is 10086 or some server error, the user has already been moved to login. The toast may still appear, but the form is gone. The fix is to move the Intent, startActivity and finish into the errCode==0 branch of onEvent, so the screen reacts to the real outcome.

onEvent also never calls dismissLoading(). I'll call it first thing, so every outcome clears the loading state. The address screen's remove handler gets the same call, and other event handlers probably need a check too. A test should confirm that a non-zero errCode keeps the activity open and clears the loading state, and that errCode 0 opens login and finishes.